The app's test harness can launch screens and wait for the next one, but it cannot type into fields or tap buttons. So the register and phone-login flows can't be exercised end to end. The harness should support typing and tapping. It should also allow a longer wait when a run needs one.

AppRun today can start the app, wait for the next started activity with next, and read the last toast. runUntil idles the main looper in 100 ms steps until a condition holds or a fixed 10_000 ms deadline passes. Nothing lets a test act on a screen. To cover register with a texted code, a wrong code, an already registered number, and then phone login, the tests have to fill EditTexts by id and click buttons by id, the way a user would. I'll add static type and click helpers that take the activity and a resource id. type sets the text on the EditText. click calls performClick.

A missing view in click would otherwise fail as a bare NullPointerException. Instead it throws IllegalStateException naming the activity and the id, which makes a wrong screen obvious. The 10 s wait is fine as a default. Slow machines may need more, so I'll read it from the system property run.wait with Long.getLong, keeping 10_000 as the fallback. The new tests should check that the code is texted, the wrong code and existing number produce the right toasts, and sign-in lands on HomeTabActivity.